The catalog UI test helper for tapping inside a dialog bypasses the test host. It grabs the latest Robolectric dialog and walks its view tree by hand, duplicating lookup, wait and click logic the host already has. Dialog taps should go through the same host path as every other tap, so the behaviour stays consistent and the suite carries less bespoke view-walking code.

Right now `tapInDialog` pulls the latest dialog from `ShadowDialog.getLatestDialog()` and checks that it is showing. It then recursively searches the dialog's decor view for a `TextView` whose text matches. If nothing is found it retries up to 20 times with `host.waitFor(250)`. Once it has a view, it climbs parents until it reaches a clickable one, calls `performClick`, and finally `host.settle()`. That is a second tap mechanism living beside `host.tap`. It is tied to Robolectric's dialog shadow, and it has its own idea of "clickable" that could drift from the host's. If the host already looks at the topmost dialog before the activity, which I believe it does and should confirm, all of this can collapse into a few lines. I would assert that `host.dialog()` is non-null, then poll `host.describe()` for the quoted text with the same 20 × 250 ms budget, then call `host.tap(text)`.

Matching on the quoted text keeps the poll from succeeding on a longer label that merely contains the text. One cost is that the "no 'text' in the dialog" message goes away. The failure will come from `host.tap` instead, so I need to check that its message still makes sense. I also assume `host.tap` settles on its own, since `settle()` is no longer called here. A test should tap a button inside an open dialog and confirm the expected effect happens.